In the body weight list, a record with neither height nor weight should show "未知/未知". Today such a record probably crashes the list, or at least never gets that text. It needs to display cleanly, because incomplete records can exist and the list must still render.

In the adapter's value text, the branches are checked in order: height empty first, then weight empty, then both empty. A record missing both fields hits the height-empty branch first. That branch builds the text with new Double(record.getWeight()).intValue() on the empty weight. An empty string makes that constructor throw NumberFormatException, and a null would throw NullPointerException. So the "未知/未知" branch can never be reached. Its condition implies the first branch's condition, so it is dead code.

The smallest fix is to move the both-empty check to the top of the chain and leave the single-field branches and the final branch alone. I could instead guard the weight inside the height-empty branch, but that duplicates the emptiness test and keeps the dead branch around. Tests should cover four records: both fields empty gives "未知/未知"; only height empty gives "未知/N公斤"; only weight empty gives "N厘米/未知"; both present, such as "172.8", shows truncated values like 172.